Sales slips have no reliable page count. When a batch of orders spans several sheets, each printed page should know its own number, starting from 1 on every print run. State left over from an earlier run should not carry into the next one, or numbering and the final-page handling go wrong.

Today printAllBatches collects orders into pendingItems and sends a StatementPrintable to PrintManager in three places. The first is a last page holding at most 15 items. The second is a full page of 20, or a last page that is too big. The third is an extra closing page after an overflowing last batch. Nothing counts these pages. Also, lastBatchQueued and the page state are never reset when the method starts, so a second call on the same printer inherits whatever the previous run left behind. The same collect-and-print pattern appears in PrintThread and PurchasePrintJob, and those need the same treatment.

I want a running page counter. Deriving the number from i/20 won't work, because the trailing closing page has no items behind it. So I reset pageNumber to 0 and lastBatchQueued to false at the top. Then I increment the counter in each branch just before addPrintable, so the printable probably sees the 1-based number when printAll renders it. Empty orders never enter the loop and leave the count at 0. A test should cover two cases: 35 orders should produce pages 1 and 2, and 36 orders should produce three pages, assuming the closing branch fires as I expect. A second call should restart at 1.